Ticking a task on a visit's task list can freeze if it lands while a sync pass is running. The sync pass holds the capture lock and reads the database. If the tick's save starts its own database work and then waits on that same lock, each side waits on the other. The tick is never saved or sent to the office, the count on the list stays where it was, and the sync run hangs. A tick made at any moment should be saved and sent, the count should update, and the sync pass should carry on.

Today `ShiftRepository.enqueueTaskUpdate` builds its payload and writes the queued update without taking `CaptureIdentity.lock` first. It probably needs that lock further down, while its write transaction is already open. A sync pass such as `GpsRepository.activeVisits` takes the lock first and then reads the database. The two paths take the lock and the database in opposite orders. When the tick holds its transaction, the pass's read probably waits for the database, and the tick waits for the lock the pass holds. The result is a deadlock.

The fix I want is a single lock order: the capture lock first, then the database. So I make the whole body of `enqueueTaskUpdate` run inside `synchronized(CaptureIdentity.lock)`. The tick then waits for the pass before it touches the database, the pass's read goes through, the lock is released, and the save proceeds. The other option is to move the lock acquisition out of the tick's inner code. That means hunting down every place that needs the lock inside a transaction, which is more fragile. Taking the lock at the entry point keeps the ordering in one obvious place. It is reentrant, so any nested acquisition on the same thread still works.

The test should reproduce the interleaving on purpose. A daemon thread grabs `CaptureIdentity.lock`. It then polls the thread stack traces, for up to 5,000 ms, until some thread is BLOCKED with `enqueueTaskUpdate` on its stack. Then it reads `meta` through the readable database, passing a `CancellationSignal`. The main thread ticks "Medication reminder" and joins the pass for up to 10,000 ms. If the pass is still alive, it froze. The test cancels the signal either way, so a broken build releases the lock and does not hang the suite, and then asserts the pass did not freeze. Finally it waits until the tick reaches the office and the banner reads "1 of 4 done."